In the onboarding screen, the default-extras fallback for the OnboardingViewModel lookup uses the unclear h5.c_2 and h5.a_2.b names. The other screens are moving to the standard androidx CreationExtras type, and this one should match so it reads the same way.

Right now the default OnboardingViewModel is looked up from the composition's ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() supplies the extras. Otherwise the code falls back to h5.a_2.b, and the result is typed as h5.c_2. Those names say nothing about what they are. Sibling screens are switching to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback, so I'm doing the same here. I'll use fully qualified names instead of a new import so the edit stays to one line.

Behaviour shouldn't change. The instanceof check, the null-owner IllegalStateException, creationParams, and the call to of.b_2.t all stay the same. What I still need to confirm is that the fourth parameter of of.b_2.t accepts CreationExtras, and that Empty.INSTANCE is the same empty value h5.a_2.b represented. Otherwise this won't compile or could subtly change the fallback. A test should check that an owner without a default factory still gets empty extras, and that one with a factory passes its own extras through.